BaseControlActivity sets up the window's system-bar appearance through an unclear helper called MultiTypeHolder, built from the window and its decor view. That helper does not look like something meant for window insets. The activity should rely on the standard AndroidX controller for this, so the status and navigation bar behaviour is dependable and easy to maintain.

Right now, after padding the content by the status bar height from PhoneUtil.getStatusBarHeight, BaseControlActivity builds a MultiTypeHolder from window and window.decorView and configures it inside an apply block. The name is unclear and has nothing to do with insets. Its (window, view) constructor shape matches WindowInsetsControllerCompat, and the apply block probably sets bar visibility or appearance. So the real intent is the AndroidX insets controller, and I'll construct WindowInsetsControllerCompat directly.

I'll swap the import for androidx.core.view.WindowInsetsControllerCompat and change only the constructor name. The arguments and the body of the apply block stay as they are. I still need to check that every call inside that block exists on WindowInsetsControllerCompat and that the androidx.core dependency is recent enough. A test should confirm that, on activity creation, the system bars get the visibility and appearance the block asks for, and that the content padding is still applied.